The stream-copy helper and the chunked byte-array output stream have cryptic single-letter names: classes, methods, fields and packages. Call sites and tests read as opaque calls like g.a.a.a.a.a(...), and nobody can tell what they do. They should carry descriptive names that match what they actually do.

Today the copy utility is class a in package g.a.a.a, with a static method a(InputStream, OutputStream). It returns the number of bytes copied, or -1 if more than Integer.MAX_VALUE bytes were copied. The chunked byte builder is a in g.a.a.a.b, and its fields d, e, f, g, h and i are unreadable. These are the list of buffers, the current index, the filled sum, the current buffer, the total count and the empty array. Its method h() returns the contents. I am moving these to org.apache.commons.io as IOUtils.copy and to org.apache.commons.io.output as ByteArrayOutputStream with toByteArray(), and giving every private member a meaningful name. The comments that mention f and g need updating to the new names too.

This is a rename only, so behaviour must stay identical: the same buffer-growth rule, the same shared empty array, the same -1 overflow return. Callers change with it. GreetingWorker switches its types and uses toByteArray(). StreamCopyTest calls IOUtils.copy. Other references probably exist and still need a look. The test copies 4096*2+17 bytes and checks the count and the content, which pins down that the renamed method behaves as before.